The book search crashes with a NullPointerException when the response has a "users" or "books" object that lacks an "items" array. Instead of failing, the search should just return no entries for that section, so partial or empty responses display cleanly.

Today, in BookSearchApi, the parser checks that entjson has a "users" or "books" object, then reads its "items" with optJSONArray. It loops straight over jsonArray.length(). Because optJSONArray returns null when the key is missing or is not an array, the loop throws a NullPointerException whenever the server sends the section without a usable items array. Each element already gets a null check from optJSONObject, so the gap is only the array itself.

The smallest fix is to put jsonArray != null into the loop condition of both loops. A missing array then yields zero iterations, and the rest of the parsing carries on unchanged. I could wrap each loop in an if instead, but folding the check into the condition keeps the nesting as it is and mirrors the same guard in both places. A test should feed a response where "users" or "books" has no "items", or has a non-array value there, and check that parsing finishes with no entries for that section. It should also confirm that a well-formed items array still produces the same UserInfo and BookInfo entries.